WeChat login in the login screen can crash the app. When the WeChat token request or the user-info request comes back without a usable body, for example because of an error status or a body that cannot be parsed, the code reads fields from it anyway. When the token step fails this way, the loading indicator also stays on screen. Separately, the third-party login request keeps running after the activity is destroyed, unlike the other login requests. The WeChat flow should stop quietly when a response has no body, and the third-party login should be cancelled on destroy like its siblings.

Today `OnWechatLogin` enqueues a Retrofit call. Its `onResponse` reads `response.body().getAccess_token()` and `getOpenid()` directly and then chains into `getWeixinUserInfo`. Retrofit calls `onResponse` for non-2xx replies too, and there `body()` is null, so this throws a NullPointerException. In `getWeixinUserInfo`, `hideLoading()` already runs first, but `body.getNickname()` can throw the same way. `loginByThird` subscribes to `mAccessService.thirdLogin(...)` but drops the returned Subscription. So `onActivityDestroy`'s `unSubscribe(...)` never cancels it, while the email, verify-code, register and bind-phone requests all keep a field and are cancelled there.

The fix is local. In the token callback, a null body should call `hideLoading()` and return, because nothing else would dismiss the spinner on that path. In the user-info callback, `hideLoading()` already runs before the body is read, so a plain early return is enough. I could branch on `response.isSuccessful()` instead, but a successful response can still have a null body if conversion yields nothing, so checking the body covers both cases. I am not adding user-facing error messages here. That would be a larger UX decision, and the null cases just need to stop the crash. For the subscription, I add a new field next to the others, assign the result of `observable...subscribe(...)` to it, and include it in the `unSubscribe` call. That way the `BeautySubscriber` callbacks do not run against a destroyed activity.

One edge case remains: WeChat can return a 200 with an error payload. The body is then non-null but `access_token`/`openid` are probably null. The code would then go on to request user info, which likely fails on the server side. I'm leaving that for now. Tests should use a mocked service to pin down the following. A null-body token response hides loading and does not call `getWeixinUserInfo`. A null-body user-info response does not call `loginByThird`. Destroying the activity unsubscribes the third-login subscription.